The shared view and presenter contracts have renamed the auto-dispose accessor and the presenter teardown method. The presenters, including LatestListPresenterImpl, still use the old names, so they no longer match their contracts and fail to build. They need to match the contracts again.

Today LatestListPresenterImpl overrides detach(), which only calls disposables.clear(). Its fetchResourcesList request is bound through view.bindAutoDispose() and also kept in the disposables container. The base contracts now expose getAutoDisposeScope() on the view and start() as the presenter hook that teardown used to occupy. Other presenters named that hook detach() or, like StudyReportPresenter, dispose(), and they move to the same name. Adding aliases or keeping the old names as extra methods would leave two overlapping entry points. Renaming at each site keeps one name per concept.

This is a rename only. The body stays disposables.clear(), and the request is still subscribed through BaseObserver and tracked the same way. I also update the inline comment that names detach. Every caller that invoked detach() on these presenters probably has to call start() now, and I need to check each one, since start() here empties the container. A test should confirm that calling start() clears pending subscriptions and that the view's scope still ends the request.